The cast-permission property on the video player and multi-live screens is named `tv_flag`, which says nothing about what it holds. It stores the server's `should_chromecast` value. It should get a descriptive Kotlin-style name so readers can see it gates casting, with no change in behaviour.

Today `VideoPlayerFragment` keeps a nullable Boolean `tv_flag`. `applySelectedVideo` sets it from `selectedVideoModelList?.should_chromecast`. `playVideo` then sends media to the cast session only when the flag is true and the session is connected; otherwise it plays locally. `MultipleLiveFragment` has its own `tv_flag`, set in `loadChannelDetails` from each item's `should_chromecast`. It is read in the expanded-controls path and in `setVisibilityOfCastIcon`. The name hides this meaning and breaks the camelCase convention used elsewhere.

I'll rename the property to `shouldChromecast`, which matches the server field it mirrors. I'll keep it a nullable `var`, since `applySelectedVideo` relies on it staying null when the response is null. I'm not folding it into `selectedVideoModel`, because that would change behaviour. Every reference has to move together: both fragments, both extension files, and the KDoc and inline comments that mention `tv_flag`. I should also search the rest of the project for any other uses of that name. Since this is a pure rename, existing tests only need their references updated. A check that casting still happens only when `shouldChromecast` is true and the session is connected would confirm nothing changed.